The tab page listener implements ViewPager.OnPageChangeListener with methods named a and b, so its page-selected and scroll-state callbacks do not match the interface. It also uses a pending-list name that disagrees with the rest of the app. Leaving the play-list tab should reliably clear the pending shuffled list.

The listener overrides a(int) and b(int), but the interface it implements declares onPageSelected and onPageScrollStateChanged. With those names the @Override annotations don't hold, and ViewPager has no way to call the logic that runs on a page change. That logic clears the pending shuffled list when the user leaves the play list tab: if the list is non-empty, isShuffled is true and activity.pageIndex is 1, it resets isShuffled, empties the list and shows the init_list_data toast. I'm renaming both methods to the interface names and leaving their bodies alone.

The list is referenced as PlaybackFragment.listData. Other callers now use pendingSongs: the check-list dialog queues into it, and PlayScreenFragment.getInstance clears it when not shuffled. So I'm switching to that name here too. IconPageChangeListener has the same a/b problem and gets the same rename. A test should select a page while shuffled with pageIndex 1 and confirm the list empties and isShuffled becomes false.